Command codes for the engine are passed around the GUI as bare integers: 2500 for the catalog and 2501 for the symbol template in the keypad, plus undo, redo, cut, copy, paste and others elsewhere. These magic numbers are hard to read and easy to mistype. Callers should refer to commands by meaningful names instead.

In Keypad, the CATALOG and SYMBOLTEMPLATE key branches call sendCommand with the literals 2500 and 2501. The comment explains that they leave eventClassType at 120, so no EventClass gets built. Nothing at the call site says what these numbers mean. The same 2500 and 2501 appear again in CatalogAction and CharacterPaletteAction, and other actions and Gui's cmdMap registrations repeat their own literals. Keeping those copies in sync depends on everyone typing the same number.

I want one set of named constants that sits next to the other JNI types, such as EventClass. Every caller should use it, so this is a sweep across Keypad, Gui and the action classes rather than a local fix here. The values must stay the same, so key behaviour does not change. A useful test would press CATALOG and SYMBOLTEMPLATE and confirm that the same engine commands are still dispatched.